The drafts screen (草稿箱) no longer lines up with the shared helpers it calls. It adds its fragment through a helper method with an unclear one-letter name and builds the album list with a factory that is being renamed. Other screens in the mine module are moving to readable library APIs. This screen should keep working the same way: show the album list as drafts under the value 999 and show or hide the delete button on event 1016.

Right now `initView` places the draft fragment into `R.id.layout_container` through `FragmentUtils.a`, and the lazy `draftFragment` comes from `MineAlbumListFragment.newInstance(999)`. The other screens in this module are being switched to readable names, such as `ActivityUtils`, `MProgressDialog`, `life` and `setOnRefreshListener`, so this screen should call `FragmentUtils.add` and the album factory `newAlbumInstance`. The value 999 stays as the marker this screen uses for drafts. I still need to confirm that `newAlbumInstance` exists on `MineAlbumListFragment` with the same argument meaning, and check any other callers of the old factory name.

For the delete button, I mark every `findViewById<LinearLayout>(R.id.btn_mine_delete)` result with `!!`. Those are the click binding in `initListener` and the two visibility branches for event 1016. This matches how `MineFragment`, `ArtDownloadDetailFragment` and `MineAlbumListFragment` now treat their view lookups, and it states outright that the button must be in the layout. A test should check three things: the draft list fragment is attached to `layout_container` with 999, a 1016 event with true shows the button, and a 1016 event with false hides it.